The dp-to-pixel conversions across activities, fragments and view helpers go through a helper called `DensityUtils2`. The trailing "2" is unclear and suggests that a second, competing variant exists. All these callers should use one plainly named density utility, `DensityUtils`, so the codebase has a single obvious place for unit conversion.

In this activity the color preview background is sized as the preview size plus 3dp in each dimension. That 3dp comes from `DensityUtils2.dp2px(this, 3f)`. Other screens call the same helper, some through `dp2px` and some through `dpToPx`. They use it for divider heights, list spacing, and a fixed 65dp height in the animation helper. The goal is naming: the call sites should point at `DensityUtils` with the same method names and arguments, so behaviour should not change. I am only swapping the import and the qualifier, not merging `dp2px` and `dpToPx`. Collapsing those two would be a separate change, and it could alter rounding.

I still need to confirm that `DensityUtils` exists under the util package and exposes both `dp2px` and `dpToPx` with matching signatures. They need to be callable statically from both Kotlin and Java. I also need to check that no remaining reference to `DensityUtils2` breaks the build. A useful check is that the color background still measures the preview size plus 3dp in pixels.